The offline download service misbehaves when it is started more than once or when a paused download is resumed. Each new start command seems to add another listener for download and click broadcasts, so a single request can be handled several times. Resuming a paused download appears to start a second download of the same set. Sometimes the first progress updates arrive before the progress bar for that download exists, so early progress is lost. Each request should be handled exactly once, resuming should continue the existing download, and the progress bar should show the full count from the start.

Right now `onStartCommand` does three jobs each time it runs. It builds `dbHelper`, registers the "AnchorReceiver" receiver and `clickReceiver` ("onClick"), and calls `resumeUnfinishedDownloads()`. A service receives `onStartCommand` on every `startService`, so each extra start registers the same receivers again. After that, one broadcast reaches the service several times. The registrations belong in `onCreate`, which runs once for the service's lifetime. I keep `dbHelper` creation and `resumeUnfinishedDownloads()` in `onStartCommand` so their per-start behaviour stays the same. I still need to check whether `onDestroy` unregisters both receivers. Moving the registration only works if the unregister matches it once.

In the branch that finds an existing downloader, a paused one (`getDownloadState() == 1`) is set back to state 0. The code then does not stop. It falls through into the rest of the handler, which probably builds and starts a fresh `ImageDownloader` for the same key. Resetting the state is all a resume needs, so I return right after it. I don't want to change the pause and resume logic itself. I only want the early exit so the existing downloader keeps its work.

The third problem is ordering. In all three places that create an `ImageDownloader`, the code calls `di.startDownloading()` before it sends the what=0 message. That message carries the downloadCenter and isinsert data, and the handler uses it to count the pictures and build the progress bar. The downloader reports through the same `mHandler`. If it posts progress quickly, that progress can reach the queue ahead of message 0, before the bar exists. One option is to make the handler buffer progress it can't place yet. A simpler fix is to send message 0 first and start downloading after it. The handler processes messages in the order they are queued, so this guarantees the bar is built first. I'll add a short comment at each call site so nobody moves the call back.

Tests should use a `ServiceController` so the service can receive `startCommand` more than once. They should check that a single broadcast after several starts creates one download and one downloadcenter row, not several. Pausing and then resuming should leave one downloader and end with the row finished (isDown "1"). A slow stub server, using a picture delay, should show that the progress row's Max is set before any Progress arrives.